In the transfer member list, the row the user taps should be the only one whose avatar shows the tier-coloured stroke. Right now, after scrolling, recycled rows can keep an old highlight, or the tapped row can lose it. The selection should always look the same as what is actually selected.

In onBindViewHolder, a switch sets the stroke colour of the ShapeableImageView balanceImage to match the member's tier, for example platinum_color. Nothing in the bind sets the stroke width. That is probably left to TransferMemberClickListener when a row is tapped, and the adapter keeps the tapped row in previousPosition. Because RecyclerView reuses views, a view that got a stroke width while showing one row keeps it when it is bound to a different row. Once the list scrolls, the highlight follows the recycled view rather than the selected item.

I want the bind itself to decide the width: 4.0f when position equals holder.adapter.previousPosition, and 0.0f for every other row. That is better than trying to clear old views inside the click listener, which never sees views that are off screen. The colour switch stays as it is. Still to check: the listener updates previousPosition before any rebind happens, and the value it starts with matches no real row, so nothing is highlighted at first. A test should scroll a selected row off screen and back, and confirm that only that row has a non-zero stroke width.